The banner/sprite animation code is hard to follow because of misleading names. The queue exposes the strip's animation length and current frame as `attempts` and `failures`, which sound like retry counters. Every reader of the banner slide-in/out drawing math or of `AnimatedSprite` has to work out that they are really timeline positions. Also, `LoungeTask` keeps the same network connection under two names. Rename these so the code says what it means, without changing behaviour in the sprite loader, the banner drawing, or the existing list test.

Right now `LoungeTask` declares `NetworkManager game, network` and assigns both from `queue.connection`. `AnimatedSprite` downloads its animation and frames through `game`: it calls `requestDownload`, waits, treats download state 2 as success, and calls `abort()` otherwise, which resets download state through `game` as well. When a frame advances, it writes `player.c` into `parent.failures`. On start it sets `parent.failures` to 0 and `parent.attempts` to `lastFrame`. `RequestQueue` also copies `lastFrame` into `attempts` when a sprite task starts loading. The banner drawing code then divides `attempts` into eighths and uses `failures` as the position. The names suggest a retry-counter idea that has nothing to do with this.

I'll rename the queue fields to `stripLength` and `stripFrame`. I'll also drop the `game` alias so that `network` is the only handle and the sprite code uses it. Adding getters or a separate timeline object would be more churn for no gain. These are plain package-level fields read on every frame, so a direct rename keeps the arithmetic identical, including the integer divisions `stripLength / 8` and `stripLength / 4`. Removing `game` means every subclass of `LoungeTask` that still uses it must be updated. That needs a project-wide search, since only `AnimatedSprite` is in front of me here.

Everything that touches these names has to move together: the `RequestQueue` declarations and the `lastFrame` assignment, the drawing code and its explanatory comments (including the worked examples with 80 and 5/15), and `LoungeListsTest`. That test waits until the length is positive and the frame equals the length. It should keep asserting exactly that, which pins down that the sprite still drives the frame all the way to its last frame.